Coroutine lambdas such as the no-friends toast job get their unit result from an oddly named holder, `b70.a`, not from Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is being returned. Readers should see plainly that these bodies produce unit, across every place that does this.

Right now `invoke` in NoFriendsToastJob builds a fresh instance with `create`, sets a local `unit` from `b70.a`, passes it to `invokeSuspend` and returns it. `invokeSuspend` shows a short toast with the `friends_no_friends_list` string and then also returns `b70.a`. The variable is already typed `kotlin.Unit`, so `b70.a` is presumably just a cached reference to the unit singleton. The name `b70` is unclear, so a reader has to look it up to confirm the result is plain unit. I'll use `kotlin.Unit.INSTANCE` directly. Keeping a local alias would leave the same indirection.

Behaviour should stay the same, provided `b70.a` really is the same instance. I still need to check that, because any reference-equality comparisons against it elsewhere depend on it. The same swap is needed in the sibling lambdas and callbacks: ActivityCallback, DispatchAction, FriendPickerSheet, CacheCleanupJob and the others. That keeps the code consistent. Once nothing refers to `b70` anymore, it may be removable. A test should check that `invoke` still shows the toast and returns `kotlin.Unit.INSTANCE`.